The long-press handlers in the reply-message fragment use cryptic local names: `vi` for the vibrator, and the long `infomationBottomSheetDialogFragment` for what is a blurred info dialog. That name is also misleading, since it says "bottom sheet." Rename these locals so readers can tell at a glance what each one holds. Behaviour must stay exactly the same. The neighbouring new-message fragment is getting the same naming tidy-up.

There are two long-press handlers, `onLongClickItemContent` and `onLongClickItemImageView`. Each fetches the `Vibrator` from `getActivity().getSystemService(Context.VIBRATOR_SERVICE)` into a local called `vi` and vibrates for 50 ms. The `onInformation` callback builds an `InforDialogBlur` via `newInstance(...)` and stores it in `infomationBottomSheetDialogFragment`. That name is misspelled and names the wrong kind of dialog, so it misleads anyone reading the code. I'll rename them to `vibrator` and `inforDialog`.

I'm leaving the fragment tag string "infomation" alone despite the typo. Something may look the dialog up by that tag, and changing it would not be a pure rename. For the same reason I'm not touching the call arguments, the 50 ms duration, or the null-unsafe `getActivity()` use. A broader cleanup, such as pulling the vibrate call into a helper, would be reasonable, but it goes beyond renaming, so I'm keeping this to local names only. Every local is scoped to its method, so there are no other references to update in this file. In the new-message fragment, `arr` becomes `messages` the same way, both in the caller and in the `initDataMessage` parameter. There is nothing new to test. Existing checks should still show a 50 ms vibration on long press and an information dialog shown under the "infomation" tag.